Calls from Unity such as Login, SwitchAccount and Recharge are never handled by the Android bridge, while the WeChat pay call does work. Separately, CallUnity always reports failure, even when the message reaches HotFixManager.InvokedFromAndroid. Unity's requests should reach their handlers, and callers should be able to tell whether a message to Unity was delivered.

The dispatcher switches on methodName, which it cuts from the op string. Only "wechatpay" is written in lowercase; "GetSDKType", "Login", "SwitchAccount" and "Recharge" are mixed case. Since wechatpay is the one that works, methodName is probably lowercased before it reaches the switch. I still need to confirm how it is derived. If that holds, the mixed-case labels can never match, so Login(), SwitchAccount() and Recharge(param) are silently skipped. I could remove the lowercasing or compare with equalsIgnoreCase. Instead I will lowercase the case labels so they follow the existing wechatpay convention. That leaves the Unity side untouched. "getsdktype" still only breaks.

CallUnity catches each reflection failure, prints it, and falls through to return false, so it returns false on every path. The other AndroidUnityBridge now returns true after invoke, and this one should match. I will return true right after callUnityMethod.invoke, leave the catch paths returning false, and correct the doc comment to match. Any callers that branch on this result need a look, since it will now change. Tests should check that ops named Login, SwitchAccount and Recharge reach their handlers, that the Recharge param is passed through, and that CallUnity returns true on success and false when the class or method lookup fails.